The consent dialog and other SDK internals compare and assign consent, CCPA, audience and loading-mode values as bare integers like 1, 2, 0 and 5. That is hard to read and easy to get wrong. The code should use the SDK's named public status constants instead, with no change in behaviour.

In ConsentDialog.onClick, tapping consentAccept maps to 1 and consentDecline maps to 2, and any other view returns early. A comment says "1 - accepted, 2 - declined". The same convention repeats across the settings implementation, the integration page, ConsentFlow and ConsentController. Each of those spells out the number, and ConsentFlow and ConsentController lean on comments to explain it. I want each call site to name the meaning directly, using ConsentStatus.ACCEPTED and ConsentStatus.DENIED here. That needs an import of com.velvovik.sdk.ConsentStatus.

The sibling files move the same way. They use CCPAStatus, Audience and LoadingManagerMode for their literals, and ConsentStatus.UNDEFINED where 0 was passed. I'm assuming these constants are plain Ints with the same values as the old literals. I still need to check their declarations so that the when branches and the stored values stay identical. The inline comment's numbers become redundant, but I leave it alone for now. A test should show that accept stores the accepted value and decline stores the denied value, exactly as before.